The Google login and sync flow in GoogleLoginManager has leftover statements whose results are never used. There is a cast that is never read, an object that is built and thrown away, and a JSON string that is made and discarded. They clutter the code and do needless work. Please remove them without changing how login or sync behaves.

In the onNext callback, the response is cast to a loginResponse local that nothing reads afterwards. The callback only clears the sync-required flag, saves the user JSON and posts an EventMessage. Before the authenticate call, the method constructs a WorkoutRemoteSource with the activity and drops the reference. It also calls new Gson().toJson(user) and never keeps the result. None of these feeds into the apiService.authenticate call or the observer, so each one can simply be deleted.

The case I need to check is the WorkoutRemoteSource constructor. If it registers listeners or starts work, removing it would change behaviour, so I'll look at it before deleting. Removing the unused cast also means a response of an unexpected type no longer throws a ClassCastException here, which is harmless. The imports for Response and possibly WorkoutRemoteSource may become unused and should be tidied if so. A test should confirm that a successful authenticate still clears the sync flag, saves the user and posts event 13.